The adapter code carries dead leftovers. There is a date formatter built on every header bind and never used, plus imports that exist only to support it. There is also a local variable that only renames a value passed straight into setChecked. These trip lint and IDE warnings and waste an allocation per bind. They should be cleaned up without changing what the lists show or report.

In MainAdapter's header view holder, bind sets the header title and date text and then creates a SimpleDateFormat with a "dd.MM.yyyy" pattern and a Russian locale. Nothing ever reads it. That is a wasted object on every bind, and it is the only reason the SimpleDateFormat and Locale imports exist. In the task holder, the code copies task.isCompleted() into a final local and passes it straight to statusCheckbox.setChecked. I drop the formatter and both imports, and pass task.isCompleted() inline. The comment about setChecked firing the constructor's listener, which drops an unchanged state, stays above the call because the behaviour it describes is unchanged.

I deliberately leave the formatter unused rather than wiring it into the date display, because dateTitle already takes getDate() from the header view model. Putting formatting there would be a behaviour change, not cleanup. The same pattern shows up elsewhere, so I tidy those files in the same pass. These include the ContactsAdapter checkbox local, the shadowing val data in the vendor preview items, the constant isValid in AlarmTimeStep and a discarded getter call in GuestsAdapter. A test only needs to confirm that binding still sets the checkbox to the task's completion state and the header texts as before.